The glucose status filter sheet for records needs fixing. It should open fully expanded and never rest half-collapsed. Its per-status counts have to read the status field the record model now uses. Today the sheet is set up through unclear calls, and the count looks up a property that probably no longer exists. The filter must build and show correct numbers.

Right now RecordFilterDialog sets its sheet up in onCreate with o().c1(3) and o().b1(true). The names are unclear. The 3 matches the value of BottomSheetBehavior.STATE_EXPANDED, and the boolean reads like skipping the collapsed state. The record type picker is moving to dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED. So I'll use the dialog's public behavior property with the named constant, and set skipCollapsed to true, so the intent is readable and matches that helper. With skipCollapsed, dragging the sheet down should dismiss it rather than park it halfway. That is the wanted behaviour for a short list.

The adapter counts glucose records per row. Index 0 counts every glucose record, and any other index counts those whose status equals it. It reads record.glucoseStatus, but HealthRecord elsewhere is built and filtered through status, as HealthHistoryData.filterRecords and RecordFilter do. I'll switch the lookup to status and keep the same rule, so the counts agree with the filtered list. A test should check the counts: all glucose records for index 0, exact matches for the other indexes, and non-glucose records never counted. It should also check that the sheet opens expanded.